The project's custom asset loaders no longer compile against the libGDX version we are moving to (0.9.9). Its AsynchronousAssetLoader now passes a resolved FileHandle into loadAsync, loadSync and getDependencies, so our overrides no longer match. The skeleton loader and the map and car loaders must build again and keep loading exactly as they do today.

SkeletonLoader extends AsynchronousAssetLoader and overrides loadAsync and loadSync with the signature (AssetManager, String fileName, parameter), and getDependencies with (String fileName, parameter). In the libGDX version we are upgrading to, these abstract methods also take a FileHandle file. Our @Override methods therefore override nothing, and the class is left with unimplemented abstract methods. The fix is to add the FileHandle argument to all three. I am not changing what they do. loadAsync still fills the skeleton field, loadSync still returns it, and getDependencies still returns null.

I write the type as fully qualified com.badlogic.gdx.files.FileHandle, because I am not sure this file imports it and I want to keep the edit small. RoadDataLoader, RoadSurfaceLoader, RoadBackGroundLoader and CarFileReaderLoader need the same change. Anything else that relied on the removed API still needs a look, for example the Texture handling that Assets does. The main check is that the project compiles. After that, loading a level should still produce the same Skeleton through the AssetManager.